When Ben pastes a blog link into a new post, the composer shows the page's preview. After he posts, though, the bowl's feed shows only the text and drops the link's card. Editing the post also risks losing the link's metadata. The link card should appear in the feed row once the post is published, and it should stay with the post through an edit, so shared links look the same everywhere.

The feed row for a shared link, NewsPostViewHolder, binds only the post's text into news_post_text_tv. The post's payload probably already carries linkMetaData from the composer's preview, but nothing in the row shows it. I plan to find the LinkPreview view, news_post_link_lp, and bind it from model.payload.linkMetaData when that is present. I want the row's existing structure left in place rather than adding a new row type. The adapter appears to send this holder only the posts whose link has a preview image, so the class comment needs updating to say so. The layout also needs the LinkPreview view, and that still needs a look.

The J16 job test should extend past the composer. It should post the link, scroll the bowl feed to the card's title, open the post, and edit it through "Edit post". It then checks that the editor still shows the card and saves new text. Last, it reads the post back from the API, waiting until the edited text arrives, and asserts that linkMetaData's title is still the page's title. That last check catches an edit that silently drops the metadata.